Several methods in OracleRedoLogRetentionHandler assign a call's result to a local variable and then return that variable on the next line. This appears in the public retention path and in the private extract helpers. The variables add nothing, clutter the code, and are the kind of thing static analysis tools flag as redundant. Clean these methods up so each returns its result directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Four places in this handler use the same pattern. The end of the public method that builds the retention set, then extractLogRetentionSet, extractDatabaseInfo and extractDatabaseIncarnation each store a call's result in a local such as logRetentionSet, databaseInfo or currentDatabaseIncarnation and immediately return it. None of these locals is read again, logged, null-checked or changed. That makes each one a pure intermediate, so returning the call expression directly is equivalent. It also removes the "immediately returned local" warning that linters commonly raise.

I keep the DAO construction where it is. VDatabaseDAO and VDatabaseIncarnationDAO are still created per call, and criteria in extractLogRetentionSet is still its own local. Folding those in would go past the narrow cleanup and make the lines harder to read. The order of evaluation does not change: each call still runs after everything before it, so the warnings list is filled before the DAO is called, exactly as now. Exceptions such as EnvironmentUserException still propagate unchanged because the throws clauses stay. Nothing outside this file needs to change. No new test is strictly needed, but the existing tests around retention-set extraction should still pass as a check that behaviour is the same.